The color helpers (accent, background, error-color lookups) that used to be reached as a class nested inside ContactsCloudSyncPolicy now live in a standalone class. The stream-remove animator and other UI callers still use the old nested path and no longer build. They need to point at the standalone class, and every color must stay the same.

In CompactStreamRemoveAnimator, the chronometer keeps defaultTextColors while displayTimeRemainingInSeconds is zero or more. Once the value goes negative, it switches to getCustomizableAccentDark(context) and flips the sign so the count reads as positive. That accent lookup reaches the helper through the ContactsCloudSyncPolicy import and the nested ContactsCloudSyncConfigurer path. With the helper moved to its own top-level class, ContactsCloudSyncPolicy$ContactsCloudSyncConfigurer, I import that class and call getCustomizableAccentDark on it directly. The branch condition and the sign flip stay as they are.

I could keep a nested alias inside ContactsCloudSyncPolicy so callers don't change. That would leave two names for one helper, so I'd rather move every caller to the single class. ClearAll, BatterySaverButton, CompactHeadsUpNotificationIcon and LongPressRecognizer get the same switch, and any remaining callers need the same treatment. Since I drop the ContactsCloudSyncPolicy import here, I still need to confirm nothing else in this file uses it. A test should check that the color is unchanged: accent when the remaining time is negative, the default colors otherwise.